On devices whose locale uses a comma as the decimal separator, such as German or French, the paginated lists in the home screen and other list screens break. The page count comes out wrong or the load silently fails. Pagination should work the same whatever the device locale is.

To get the total page count, the code builds `new DecimalFormat("0.00")`, formats `(float) total / pageSize` into a string, and parses it back with `Double.valueOf` before calling `Math.ceil`. The format uses the default locale's symbols, so a comma-decimal locale produces "2,25". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. That probably lands in the surrounding catch, and the page count is never set.

The smallest fix that works is to keep the existing format-then-parse step and pin the symbols to `Locale.US` by passing `new DecimalFormatSymbols(Locale.US)`. That needs the `DecimalFormatSymbols` import, plus `Locale` where it is not already imported. Computing the pages with integer arithmetic would be cleaner, but it would change behaviour: formatting to two decimals can round a tiny fraction down to a whole number. I keep the scope to the locale bug and make the same edit in every activity that uses this pattern. A test should run the calculation with a comma locale such as `Locale.GERMANY` as the default and expect 3 pages for a total of 45 and pageSize 20.